The control center's notification card is fake. It always shows three hardcoded rows (an update notice, a world backup and an achievement) with made-up ages, no matter what the phone has actually received. Its "Clear All" label does nothing when clicked. The card should list the player's real notifications, show an empty state when there are none, and empty the list when "Clear All" is pressed.

Right now drawNotificationsCard in PhoneControlCenterScreen calls drawNotification three times with fixed localized strings and fixed ages such as "2m ago". PhoneNotificationStore already holds the real notifications, so the card should read from getAllNotifications(). It should draw at most three rows at the existing offsets, 10 px apart from y + 18, so they still fit the 48 px card. Each row keeps the same accent colors. If a notification's title is blank, the row falls back to its app name. The time is formatted with PhoneNotificationPanelOverlay.formatNotificationTime so the age text matches the panel. When the list is empty, the card shows a localized "No new notifications" line instead of blank space.

"Clear All" is only drawn right-aligned in the header, so I'll hit-test that same rectangle in mouseClicked, after the bottom tabs. I'll compute the label width with the same localized text and call PhoneNotificationStore.clearAll() with a click sound. The test opens the control center and clears first, then samples a pixel on the first row's accent. A new stored notification should change that pixel. Clicking Clear All should bring the total count to zero and restore the empty pixel.